Opening a saved news item whose embedded YouTube video has no paragraph number crashes the detail screen with a NullPointerException. Such videos should still load normally, instead of taking down the screen whenever that field is missing from the saved data.

In SavedNewsDetailFragment, while looping over youtubeVideoArrayList, I read getYouTubeVideoParaNo() and call equals("") on it directly before parsing it with Integer.parseInt. If the stored video has no paragraph number, the getter probably returns null, and calling equals on it throws. The empty-string case is already handled by falling back to 0, so the fix is to treat null the same way: check for null first, and let short-circuit evaluation skip equals and the parse.

I keep the fallback of 0 rather than skipping the video, because that matches how an empty value already behaves. With 0, the check youTubeVideoParaNoRes > paraGraphLength decides placement exactly as it does for an empty string. A non-numeric string would still make parseInt throw, but that is a different problem. A test should cover a video with a null paragraph number and confirm it behaves the same as one with an empty string.